The view binding classes resolve child views through a project-local ViewFinder helper, and they import it from inconsistent places (util versus views) using differing method names. Binding lookups should instead go through the standard AndroidX view binding lookup, so every binding resolves views the same way.

Right now RowSortItemBinding imports ViewFinder from util, while other bindings import it from views, and at least one, FragmentNavHeaderBinding, calls findChildView rather than findChildViewById. The bindings therefore depend on a custom helper whose package and API name drift between files. AndroidX already provides ViewBindings.findChildViewById(View, int) for this lookup. I'll switch each binding to it rather than consolidate the custom helper into one package, which would still leave a local copy to maintain. In RowSortItemBinding the missingId block, the order criterion_name, drag_handle, rank_number, and break-on-null all stay as they are; only the lookup call and import change.

Other binding files need the same swap. After that, I should probably check whether anything still references either ViewFinder, and whether the viewbinding dependency is declared for the module. A test should inflate a layout missing one ID and confirm the reported name is the first absent view.